The touch listeners that dismiss dialogs are hard to read. They copy every field into a local variable before using it, and they compare touch actions against the bare numbers 0 and 1, with a comment needed to explain them. The goal is cleaner code that reads plainly, while the press-highlight and dismiss behaviour stays exactly the same.

In DismissTouchListener.onTouch, the method first copies mode, dialog and layout into locals that shadow the fields. It then switches on mode, and both the case 0 branch and the default branch check `motion.getAction()` against 0 and 1. A comment is needed to say that these mean ACTION_DOWN and ACTION_UP. On action up, the listener paints the layout white and dismisses the dialog. The fields are never reassigned inside the method, so the local copies add nothing. I'll drop them and use the fields directly, and replace 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP so the comment can go. The constants have the same values, so behaviour does not change.

The same cleanup belongs in DeleteRecordTouchListener, where the constructor parameters are also poorly named, and in RecordSwitchListener's onCheckedChanged. I'm not merging the duplicated switch branches here, because that would be a structural change outside a readability pass. A test should confirm that ACTION_UP turns the layout white and dismisses the dialog in both modes, and that ACTION_DOWN does not dismiss.